Screen tests today can only sign in as one fixed, pre-existing account. Nothing lets a test create fresh accounts through the app's own register screen and learn each new account's id. That gap leaves some behaviour untestable: whether a visitor and several separately registered users each see only their own reports, profile name, greeting and rewards coupon. Tests should be able to register named users the way a real person would.

ScreenTestSupport already has signIn, which builds a LoginActivity, fills in the phone and password fields and clicks the login button. There is nothing comparable for registering. The home helpers always sign in as "13800000000", so no test can compare accounts. I'll add a static signUp(name) that drives the real UI. It builds LoginActivity, idles the main looper, clicks tv_regist and takes the next started activity from the login shadow. It then builds RegisterActivity from that intent and fills username, e-mail (name@example.org), the verification code, password and confirm password. The password is "secret", matching what signIn uses later. Then it clicks bt_regist_regist. Going through the link rather than building RegisterActivity directly keeps the test honest about how users reach that screen.

The helper returns AppApplication.getMyUserIdWithdefault(). That only works if the register flow's Rx work finishes on the test thread, so callers must have installed the test schedulers first, and I'll say so in the doc comment. I should probably check how RegisterActivity reports success; if the id isn't set, the "withdefault" value would come back silently. Tests should pin down that each new name gets its own id. They should also check that id shows up in the rewards URL and greeting, and that reports stay per account while a visitor sees none.